The members injectors in the create-account flow, including the one that fills CreateAccountViewModel4, are typed against `g.a` and `k.a.a`. It is unclear what these are. They are not the standard Dagger and JSR-330 types, so the injectors do not fit plainly with `dagger.MembersInjector` or `javax.inject.Provider`. They are also hard to read and to wire by hand.

These injectors should be expressed in terms of those two standard interfaces. Their behaviour, constructor parameter order and factory methods should stay exactly as they are. Callers and components should be able to pass ordinary providers and get back an ordinary members injector.

Right now this injector implements `g.a<CreateAccountViewModel4>`. It keeps seven fields of type `k.a.a<...>`: connectivity repository, API client, session repository, navigator, sign-up coordinator, Unity method invoker and analytics wrapper. The constructor only stores them, and the class comment says they are queried in `injectMembers`, once per field per call. The static `create` takes the same seven arguments in the same order and returns a `g.a<CreateAccountViewModel4>`. From how they are used, `g.a` probably plays the role of a members injector and `k.a.a` the role of a provider with a `get()` method. The names themselves don't say so, and nothing else about them is clear.

The cost is that anything building these injectors has to know about those odd types rather than the interfaces every Dagger user expects. I also have to read the whole class to understand that `k.a.a<SessionRepository>` is just a provider of a session repository. The sibling injectors in this package and in `ui.selectavatar` have the same problem: CreateUsernamePresenter_MembersInjector, ProfileCreationFragment_MembersInjector and SelectAvatarFragmentMembersInjector. So I want to fix them together.

I considered leaving the odd types in place and adding adapters that wrap a `javax.inject.Provider` into a `k.a.a`. That would double the surface for no gain and leave the injectors just as opaque. Instead I'll import `dagger.MembersInjector` and `javax.inject.Provider` directly. I'll retype every field, the constructor parameters and both the implemented interface and the return type of `create`. Constructor and `create` parameter order stay exactly as they are, because components call these positionally. The sibling comment already warns that orders differ between injectors and must be respected. I'm deliberately not touching the class name, even though it doesn't match its target type. Renaming would ripple into every component that references it and is a separate concern.

The main edge case is the body of `injectMembers` and any static `inject...` helpers. They call `.get()` on each field, which `javax.inject.Provider` also declares, so those calls should compile unchanged. Still, the method has to line up with `MembersInjector.injectMembers(T)` for the override to hold, and I need to check that. Whatever factories are passed in at call sites now have to be `javax.inject.Provider` instances. Dagger's own factories probably already are, but any hand-written provider that only implemented `k.a.a` needs a look. So do any callers that stored the result of `create` in a `g.a` variable.

Beyond the four injectors above, I need to find every component or module that constructs these injectors or calls `create`. I also need to check whether anything else still refers to `g.a` or `k.a.a` and would break or become dead once these classes stop using them. Imports go directly under the package declaration, ahead of the project imports, the same way in each file.

A test should pin down the behaviour the class comment promises. It should build the injector via `create` with seven counting providers and check that the result is a `MembersInjector<CreateAccountViewModel4>`. It should assert that no provider is called during construction. Then it should call `injectMembers` on a fresh view model and check that each provider's `get()` ran exactly once and each field received the matching instance. A second `injectMembers` call should trigger one more `get()` per provider, not a cached value. The same shape of test applies to the sibling injectors, each with its own parameter order.